In the list of users who liked an announcement, rows sometimes show the wrong person's picture or initial after scrolling, because recycled rows keep what an earlier user left in them. Each row should show only its own user's picture or initial, never stale content.

Right now onBindViewHolder takes one of two branches. If getProfile_pic() is empty, it works out a first letter from the name and sets it on imageLetter only when the name is non-empty. Otherwise it hands the URL to Picasso with the user placeholder. Neither branch undoes what the other one did on a recycled holder. In the empty-picture branch, any Picasso load still pending for imgImage can finish later and drop another user's photo into the row. Any bitmap already in imgImage also stays, and with an empty name the old letter is never cleared. The picture branch never clears imageLetter either, so a leftover initial can sit over the loaded photo.

The fix is to reset state at the start of each branch rather than add a separate clearing pass. In the letter branch I cancel Picasso's request on imgImage, set img_placeholder, and blank imageLetter before the name logic runs. In the picture branch I blank imageLetter before loading. I also change the comment to say that an empty name leaves the letter empty, not unset. To test, bind a picture row and then a no-picture row with an empty name on the same holder. The letter should be empty, the image should be the placeholder, and no late load should overwrite it.